When several ads from one mixed CPM instance finish loading or fail on a background thread at about the same time, only one of them gets its render or error callback delivered on the main thread. Each new background call cancels whatever render or error callback is still queued, even when it belongs to a different ad. Callers then never see some of their ads rendered, and never hear about some failures. Pending renders and error callbacks should only replace an earlier queued one for the same ad, so every ad still gets its latest result delivered.

Today `renderAdvertise` and `notifyRenderError` check whether they are running off the main looper. If so, they call `MainThreadExecutor.remove` on a single stored Runnable (`viewRenderTask` or `errorCallbackTask`), build a new Runnable that calls the method again, store it and post it. The comments say only the most recent pending render runs. With a single field that holds for the whole instance. So if ad A and ad B both arrive from worker threads before the main thread drains, A's render is dropped and only B's runs. The error path has the same flaw.

Dropping this re-posting altogether would undo the deduplication, which probably exists so that a burst of updates for one ad does not redraw it many times. I want to keep that behaviour but scope it per ad. Both methods already have an ad key: `ad.pid` in render, `pid` in the error callback. So I'll replace the two fields with maps from pid to Runnable. Each call removes the queued task for that pid only, puts the new one and posts it. I'll update the two doc comments to say "of each ad".

Edge cases. A pid with no entry yet means `remove` gets null. The old code already passed null on the first call, since the field started null, so `MainThreadExecutor.remove` presumably tolerates it, but I should confirm. Entries are never cleared after they run, but the map stays bounded by the number of distinct pids, which should be small. The maps are plain HashMaps written from background threads. If two worker threads can call these methods at once, that is a race. The old single field was no more guarded, but I should probably still check which threads reach these paths.

A test should post renders for two different pids from a background thread before the main looper runs, and check that both render. It should also post two renders for the same pid and check that only the second runs. The same pair of checks applies to error callbacks.